In the registration screen, the image picker's permission request gives users no explanation of why storage access is needed. Users should see a short explanation while the request is shown. Separately, attachment icons in the file list sometimes show a stale image or a wrong click action after scrolling, and this should stop.

The picker setup in BaomingActivity registers an OnPermissionDescriptionListener, but both onPermissionDescription and onDismiss are empty, so nothing explains the request. The activity already has mPopupPerMission. I'll call its init with a title and message about selecting and uploading images, then show it from onPermissionDescription and dismiss it from onDismiss. That ties the popup's lifetime to the picker's own permission flow and avoids a separate permission check around the picker. Whether init can be called again on a popup that was already created still needs a look.

In the attachment adapter, img_file is probably a recycled view. Only some extension branches load an icon or set a click listener, so an unmatched extension like "PDF" can keep the old holder's drawable or listener. Before the extension checks, I'll set the click listener to null and call Glide's clear on img_file so every bind starts clean. A test should bind an unmatched extension into a reused holder and confirm there is no icon and no click handler.